Our author's-course start tests only cover a course that is free for the user's country. Nothing checks that a paid course stays locked when billing says the user hasn't paid. The tests also start tapping as soon as the course tabs appear, while the course may still be behind a loading spinner as the country and billing are checked. That can make them flaky. I want coverage for the locked case, and tests that wait until the course is actually usable.

Right now `openCourse` presses "Calm dog" and waits only for "Tab lessons". The free-course test then waits for the overview text itself. While the country and billing are being asked, the course is probably locked under a loading dialog with an indeterminate spinner. Seeing the tab label doesn't mean that check has finished, so a later `press` can land too early. I'll move the wait for "Four weeks to a calmer dog" into `openCourse`. After it, I'll use `compose.waitUntil` with a 20_000 timeout until no node has `ProgressBarRangeInfo.Indeterminate`. I'm not waiting on a text like "Purchase note", because it only shows for paid courses. The spinner going away is the common signal for both cases. One risk: any other indeterminate spinner on the overview would stall this wait, which probably doesn't happen.

The new test sets `freeForUkraine` to false on course c1 in the backend store, then opens the course and waits for "Purchase note". It goes to the lessons tab and presses the lesson "Why dogs get anxious". After `waitForIdle`, it checks that the lesson body is not shown and that `rex` has no `completedCourseItems`. That checks both the display lock and the stored progress. Related test helpers change alongside this. `press` now scrolls targets into the scroller's upper quarter, clear of bars over its lower part. The articles test also waits for the Learning top bar to leave before tapping the bookmark.